The puzzle-crop save dialog in CropPuzzleView still converts the chosen image format to and from its stored setting through the codec's old format-to-string helper. The codec's helper names are being aligned with the rest of the ongoing API cleanup, so this view has to follow or it stops building. Users should see no difference: the default stays JPEG, and an already saved "Tool.PuzzleCrop.Format" value should still select the same format.

Today the dialog uses LBitmapCodec.formatName in two places. The first builds the default for "Tool.PuzzleCrop.Format", which is JPEG's string, and passes the stored string through LBitmapCodec.formatFromName to set formatHolder. The second writes the string for formatView.getFormat() back to the settings when the user confirms. The quality handling around these calls, which is gated by LBitmapCodec.supportsQuality, is not part of the problem.

The fix is to switch both call sites to the codec's renamed string helper, formatLabel, and leave everything else as it is. I could keep a forwarding formatName in the codec, but the other tools are already moving to the new names in the same pass, so keeping an alias would only hide calls that still need updating. Both calls have to change together. If one changed without the other, the value written and the value read back would come from different helpers.

The main edge case is users who already have a value saved. formatFromName still does the parsing, so the new helper probably has to return exactly the strings the old one did. Otherwise existing preferences would quietly fall back or select the wrong format. I still need to check that in LBitmapCodec, and to search the rest of the project for remaining formatName callers. A test should check, for every ImageFormat, that formatFromName(formatLabel(f)) returns f, and that an empty settings database still gives JPEG.